In the thermostat screen, the run/stop label is colored through `android.support.v4.content.b_2.c`. That name is unclear and probably does not resolve, which blocks the build. The label should keep its current colors, primary when running and grey when stopped, using the support library's standard color lookup.

When the power stream updates, the handler sets the power, mode and wind-speed icons. It shows "RUN" in `R.color.colorPrimary`, or, for value "2", "STOP" in `R.color.thermostat_grey`. Both color calls go through `android.support.v4.content.b_2.c(getContext(), ...)`, whose meaning is unclear. The intent is plainly a context-plus-resource-id color lookup, so I'll switch both to `ContextCompat.getColor` with the same arguments. I'll keep the fully qualified form to match the file's style rather than add an import. Calling `getResources().getColor` directly is an alternative, but it is deprecated, so I'm not using it.

The same cleanup is needed in other files. There, unclear references are replaced by `RxView`, `FragmentEvent`/`ActivityEvent`, `LifecycleTransformer`, `ArrayMap` and `AlertDialog.Builder`. I'll check any remaining files still using these names.

One edge case needs a look: `getContext()` can be null if the fragment is detached when the message arrives. That would probably fail just as before, so behavior does not change there.

A test should check that value "2" gives "STOP" in the grey color and that the running branch gives "RUN" in the primary color.